The two tap outputs of the gateway application list have misleading names. `clientTapped` fires only for taps on apps that are already saved. `removals` carries newly added apps that get opened, not anything being removed. Readers of the fragment and view model misread the flow. Rename both to say what they emit.

Today `Outputs` in GatewayApplicationsViewModel splits `inputs.clientTaps` by `onDisk`. Taps where `onDisk` is true become `clientTapped`, which the fragment uses to show the already-added dialog. Taps where it is false go through a `flatMapSingle` into `removals`, an Observable of ApplicationItem that the fragment sends to `navigator::showApplication`. Nothing is removed anywhere in that path, so `removals` is simply wrong. `clientTapped` sounds like it covers every tap, but it only covers saved ones. I'm renaming them to `alreadyAddedTaps` and `addedApps`, which describe what each stream carries.

This is a pure rename. Filtering, threading and subscriptions stay as they are. Besides the two declarations, I need to update the KDoc that points to the other stream, the two subscriptions in GatewayApplicationListFragment, and the onAttach comment that explains why `navigator` must be set before `addedApps` is subscribed. Other references, such as tests or other consumers, probably exist and still need a search. A test should check that an on-disk tap emits only on `alreadyAddedTaps` and a new tap emits only on `addedApps`.